The happening detail screen cannot show the happening's title, because the detail model ignores the "title" field that the API returns as a list of translations. The screen should read the title in the user's current language and show nothing when that language has no title.

HappeningsDetail is a Parcelable data class filled by Gson. It already keeps the share link as a list of Translation entries and exposes shareLink(locale), which picks the entry whose locale matches and falls back to an empty string. The "title" key is not mapped at all, so the screen has no title to show. The view model now keeps the whole item it loads, so the screen probably reads the title from it.

I follow the same pattern. I add a nullable titleTranslations field under @SerializedName("title") with a default of null, and a title(locale) function that matches by locale and returns "" when the list is missing or has no entry for that locale. Giving the field a default keeps existing constructor calls and parcels working. I put the new field last and add a comma after typeString. Tests should cover a matching locale, a locale with no entry, and a missing "title" key, which should all give the expected title or "".